The store settings actions in the printer view model (removing the QRIS image, removing the custom receipt QR, removing the store logo, and running a test print) cannot be launched the way the other settings actions are, as a block that runs in a coroutine scope. They also write through a global data store lookup instead of the view model's own repository. This makes them hard to run from the view model and impossible to exercise in a test that supplies its own settings store. These actions should run against the repository's data store and be invocable like the printer-spacing save.

Right now `StoreSettingsContinuation` is a top-level suspend function taking the view model and a mode. Mode 0 deletes the file at the current `qrisImagePath` and clears that setting. Mode 1 only clears the custom receipt QR preference and deletes no file. Mode 2 deletes the store logo file and clears its setting. Any other mode runs a test print. Every write goes through `KasirDataStoreHolder.dataStore(vm.storeRepository.context)`. That is probably not the same instance a test builds and hands to the view model, so edits and the `settingsFlow` it reads could diverge. Each branch also updates `vm._uiState`, which the view model has to expose as a typed `MutableStateFlow<SettingsUiState>`, and `it.copy(message = ...)` needs a named-argument copy on `SettingsUiState`.

I'll turn it into a class taking `(vm, completion, mode)` that implements `suspend (CoroutineScope) -> Unit`. That matches the shape `PrinterDistanceSaver` is moving to, so the view model can hand either one to a launch call the same way. The completion parameter is unused and only keeps the constructor shape. I'll write through `vm.storeRepository.dataStore` so the edit lands in the same store the settings flow observes. `SaveStringSetting` and `PreferenceEditAction` are handed to `edit`, which expects `suspend (MutablePreferences) -> Unit`. I'll cast them to that type explicitly so the call type-checks.

The branch logic stays as it is. Modes 0 and 2 still read `settingsFlow.value` before deleting, so the old path is known. Mode 1 still touches only preferences, and the fallback is still the test print. I still need to look at every caller of the old function and update it to construct and invoke the class. A test should seed printer name, MAC and `MM_80` paper size into the repository's data store. It should wait for `settingsFlow` to reflect them, invoke mode 3, and check that output reaches that printer at that size. Checks that modes 0–2 clear their keys and set the expected messages would also help.